The channel avatar view can only show a channel's initial on its colour. Screens that show an operator or bot, or say who a chat preview is with, have no way to put that person's initial in the avatar. It should also accept a person's profile or a chat preview item and show the first letter of their name.

Right now ChannelAvatarView centres its text in init and has a set(channel: Channel) that shows the channel's initial on its colour. Callers holding a ProfileEntity for an operator or bot, or a BaseMessageContentItem for a chat preview, have nothing to pass it. BaseMessageContentItem exposes an abstract name, and ProfileEntity probably has a nullable name too. So I am adding two set overloads that take the first character of the name. I am not routing them through the Channel path, because these inputs are not channels and do not carry a channel's colour. I leave the background as it is and set only the text.

The name can be null or empty. The expression name?.take(1).orEmpty() returns an empty string in both cases, so the view shows blank instead of crashing. The overloads must not share a signature with set(channel), and since the parameter types differ, that holds. The callers that now pass a profile or a preview item still need a look. A test should show that a name like "Kim" displays "K", and that a null or empty name shows empty text.